Several local variables in the options screen have numbered names that say nothing about what they hold. In the store-link handler these are stIntent and stIntent2. In the share method they are shareMessage2 and shareMessage. A reader has to work out that one intent opens the market app and the other is the browser fallback, and that one string is the message prefix. Please give them descriptive names without changing any behaviour.

The store button's click listener builds a VIEW intent for the market:// developer URI and starts it. If that throws ActivityNotFoundException, it builds a second VIEW intent for the https Play Store developer page. The two are named stIntent and stIntent2, and the names hide the fact that one is the preferred path and the other is the web fallback. I'll call them marketIntent and webIntent. In the share method, shareMessage2 holds the app name and the "Let me recommend you this application for" text. shareMessage then appends the Play Store details URL and the package name to it. The "2" suggests a variant of shareMessage, but it is really the first piece of the message. I'll rename it recommendation and keep shareMessage for the final text.

This is a pure rename. Every URI, string literal, extra key and call stays exactly as it is, including the "Share With Frinds" chooser title. Fixing that typo would change user-visible text, so it belongs in a separate change. Each name is local to its block, so there is nothing to collide with and no other reference to update. The same kind of cleanup is being done in the sibling activities, for example movedSticker, reshapeIntent and viewCanvas, so the naming stays consistent. Behaviour does not change. A test only needs to confirm that the share intent's EXTRA_TEXT and the two store URIs come out exactly as before.